The dashboard profile destination declares its deep link as a raw URI pattern string, and its screen composable shares a generic name with other dashboard screens. Make the deep link a named, descriptive deep-link definition, and give the profile screen its own clearly named route composable.

Today the dashboardProfile graph builder registers its composable with a deep link built inline from a string, navDeepLink { uriPattern = deepLinkInstance }. The name deepLinkInstance says nothing about what the link does. The content renders DashboardRoute, which is ambiguous next to the other dashboard destinations. I want a dedicated deep-link value, ProfileNavSetOnlineDeepLink, passed straight to navDeepLink, so the pattern and any action or mime type live in one reusable NavDeepLink. That beats keeping a bare string that every caller has to wrap in its own builder block. I also rename the composable to DashboardProfileRoute.

Elsewhere, the old deepLinkInstance definition needs replacing or removing. DashboardRoute needs renaming at its declaration and at any other call sites, and the comment should refer to the new name. The URI pattern inside ProfileNavSetOnlineDeepLink must stay matchable by the same external URIs. Otherwise links from outside the app silently stop opening the profile screen. A test should check that such a URI still resolves to dashboardProfileRoute.